The generated binding classes under us.zoom.videomeetings.databinding import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. Their child lookups also pass arguments in (id, rootView) order. These classes should compile against the standard AndroidX view binding runtime, so that they build and bind their layouts the same way the rest of the module does.

Today ZmBackstageHostWillBeBackViewBinding implements `viewbinding.ViewBinding`. Its bind method resolves dynamicLL, tvNotice and tvNoticePip through `viewbinding.ViewBindings.findChildViewById(id, rootView)`, and it breaks out to the missingId path when any of them is null. That package does not match the AndroidX artifact. The AndroidX `findChildViewById` takes the root view first and the id second. So switching only the imports would not be enough: each call has to swap its arguments to (rootView, id). I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and reorder the arguments. I will keep everything else the same: the casts, the null checks, the `break missingId` flow and the `id` tracking used for the error message.

The same fix is needed in the sibling bindings. The off-air mode and guide bottom sheet bindings use the same bare package. The guide sheet's optional lookups pass R.id constants directly, and those need reordering as well. Other bindings use differently named helpers, `ba.ViewBindings.a` or `binding.BindingViews.findChildView` with a `LayoutBinding` interface. I will move all of them onto the same AndroidX API so the module has a single binding runtime. Other files in the package probably need a look for the same pattern. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that a missing required id still produces the "Missing required view with ID" failure.